The order check widget still uses the old domain-layer `CheckItem` type and a view method called `initDetailsOrder`. The check-line model now lives with the other UI models, and the rest of the screens name their view calls `show…`. The widget's view state should use the UI-layer `CheckItem` and relay the call under a name that says what it does: showing the check items plus the total. This matters because the widget otherwise falls out of step with its view interface and the relocated model. It should also read consistently with neighbouring views such as the history details screen.

`OrderCheckViewState` is a hand-written Moxy view state implementing `WidgetOrderCheckView`. When `initDetailsOrder(orders, otherOrders, totalCost)` is called, it builds an `InitDetailsOrderCommand` and runs `beforeApply`. If no view is attached it returns. Otherwise it forwards the three arguments to each view and runs `afterApply`. The command is registered under the tag "initDetailsOrder" with `SkipStrategy`, and its `apply` calls `initDetailsOrder` on the given view.

Two things drive this work. `CheckItem` now belongs in `com.gartebex.models.ui`, which is where the history details view and the geocoding view state import their UI models from. The import therefore has to follow. The other driver is naming: `initDetailsOrder` does not describe the call, and sibling views use `show…`, for example `showCheck`, `showAddresses` and `showToPay`. I will rename the method to `showCheckItems`. The command class becomes `ShowCheckItemsCommand`, its tag string becomes "showCheckItems", and `apply` calls the new method. All of these have to move together.

I am limiting this to a rename and the import move. The strategy stays `SkipStrategy`, and the comments about views attached later not receiving the details stay accurate. Whether a late-attached view should replay the last check is a separate behaviour question and should not ride along with a rename. The field `title` holds the total cost, which is misleading, but it is public. Renaming it could affect callers I have not checked yet, so it stays for now with its explanatory comment.

Because the view state implements the interface directly, `WidgetOrderCheckView` has to declare `showCheckItems` with the new `CheckItem` type, or this class will not compile. The widget implementing the view and the presenter calling it probably need the same rename, and I still need to find every remaining reference to `com.gartebex.domain.model.CheckItem`. A test should check three things. With a view attached, `showCheckItems` forwards all three arguments unchanged. With no view attached, nothing is delivered. `ShowCheckItemsCommand.apply` passes the stored total cost through as the third argument under the "showCheckItems" tag.